In the floating translator window, two things misbehave. Tapping paste when the clipboard holds a non-text clip, such as an image URI, fails instead of saying there is nothing to paste. A translation that returns no result, either because no translation key is set or because the reply has no Translation element, keeps showing the previous translation. The user should see the usual "nothing to paste" notice and the translation error message instead.

In the paste handler, the newer clipboard branch only checks hasPrimaryClip() and then calls getItemAt(0).getText().toString(). For a clip whose first item is a URI, getText() returns null, so the call fails. I'll add a null check on that same first item's text to the existing condition. That sends such clips down the same path as an empty clipboard, which probably already shows the "Nothing to Paste!" toast. I'm deliberately not coercing the item to text. Pasting a content URI string into the input box is not what a user wants here. Only the first item is ever used, so checking only that item is consistent.

In the translate task's doInBackground, output_text is never reset. With an empty yandex_api_key no request is made, and an XML reply with no Translation nodes leaves the loop unrun. In both cases the stale result from the previous call is shown again. I'll clear output_text at the start of doInBackground, before the key check. That way both cases end with an empty string, and the post-execute side can probably show its fallback error text. When several Translation elements come back, the last one still wins, and I'll update the comments to match. The tests should pin down both cases. A translation after the key is emptied must show "There is some issue in translate text...", not the prior Urdu result. Pasting a raw URI clip must leave the input unchanged and raise the "Nothing to Paste!" toast.